A request config built for an ad keeps a reference to the ad's data, but not to the ad's whole-number settings. Code that works from the request config, such as download, browser or reporting paths, should be able to read those settings directly from the config.

AdRequestConfig currently carries the requestId, tu, source, the adData reference, an optional caller rewardConfig and a map of string extras. The factory that builds a config from an ad copies source and adData and merges in the extras. It does nothing else with the ad's settings, which the ad holds as an Android Bundle. Anything that needs a setting has to go through config.adData.settings, and that falls apart for a config made with the plain constructor, where adData is never set.

I am adding a public Bundle field, settings, with a short comment tying it to AdData.settings. The factory fills it from ad.settings, which means importing android.os.Bundle. I keep it as the same Bundle instance and do not copy it, matching how adData itself is stored. As a result, a later change to one Bundle shows in the other. A config built by the constructor leaves settings null, so readers must check for null. A test should confirm that the factory-built config's settings is the ad's Bundle and that a constructor-built config's settings is null.